The model class behind the share sheet's app entries is called MenuItem2. The name says nothing about what it holds: an app icon, label and package, or the "More" entry. It should get a name that says it is a share destination, so the share code reads clearly. Behaviour must stay the same.

In this runnable, branch index 7 receives the ShareFragment and the list that the fragment built. It casts the list to ArrayList<MenuItem2> and sets a horizontal LinearLayoutManager on the recycler view. It then divides the view's width by the item count. The list holds entries for installed apps plus a "More" entry whose package is null. MenuItem2 sounds like a leftover generic name, and readers of ShareAppAdapter, ShareAppHandler and ShareImageAction have to look up what it means. I'm renaming the class itself rather than adding a wrapper or alias, because its fields and constructor already match what a share target is.

Here the only edit is the import and the unchecked cast's type argument. The cast is erased at runtime, so nothing changes in behaviour. Every other user has to switch in the same step: the adapter's items and onItemClick types, the ClickListener case 3 cast, ShareAppHandler's Function1 type, ShareImageAction, and the fragment that builds the list. After the rename, I should search the project for any remaining MenuItem2 references. A compile is the main check, and a quick manual share from the sheet confirms nothing shifted.